The no-argument lambda classes implement a project-local NoArgFunction interface, and some return a local UnitResult. Kotlin callers expecting a standard `() -> Any?` cannot accept them. They should implement Kotlin's standard zero-arg function type so they interoperate with normal Kotlin code.

RenderPrefsProvider extends Lambda but implements NoArgFunction, so it is not a kotlin.jvm.functions.Function0. Kotlin code that takes a `() -> T` cannot receive it without an adapter. Its invoke also reaches the app context oddly. It calls AppContextHolder.holder.getClass() on its own, then calls getContext() on AppContextHolder.Holder. That looks like a null check plus a companion access split into two steps. I switch the class to implement Function0 and read the context in one call through AppContextHolder.Companion.getContext(). The "pictorial_render_for_os" file name and the mode 0 stay as they are. I still need to confirm that AppContextHolder exposes a Companion with that method.

The same switch applies to UnitProvider, LinearLayoutManagerGetter and AdGlideUpCallback. The last one also moves from FunctionBase to Lambda with arity 0, and returns Unit.INSTANCE instead of UnitResult. I could keep NoArgFunction and add adapters, but that just keeps the mismatch in place. Afterwards I should look for any remaining users of NoArgFunction, FunctionBase or UnitResult. A test should check that invoke returns the same preferences object as a direct getSharedPreferences call, and that each instance is a Function0.